The account-deletion popup still uses the old HTTP callback hook and the old focus-group calls, while the popup scenes around it have moved to the shared navigator focus API and the renamed callback hook. Bring it in line so deletion completes and keyboard focus works consistently.

Right now DeleteAccountScene overrides onComplete on its HttpCallback. It registers confirmField, deleteButton and cancelButton with focusGroup, then puts focus on confirmField. Other popups like ChangePasswordScene, RaceHistoryScene and AttackHouseScene are moving to an execute override and to navigator.addFocusable and navigator.focusActor. Each of them used a different older focus helper. If HttpCallback now calls execute, an onComplete override probably never runs. Then the button stays disabled and the session never ends, so this scene has to follow the other scenes.

I keep the handler body as it is: only success together with responseCode 200 counts, and the body is then treated as a logout response. The focus order stays field, delete, cancel, with focus starting in the field. I should still check whether TablePopupScene still provides focusGroup at all. A test should confirm that a 200 reply logs the user out, that a failure does neither, and that focus starts on the field and then moves to delete and then cancel.